The label routines in this class and in the related extract and hold-list classes compare and return a bare -1 to mean "carry on to the next step", and the same meaning is written out by hand at every return. Elsewhere the runtime already names this sentinel, and the exit code is also named. Because the literal and the name are mixed, readers have to know that -1 means "no jump", and a later change to the sentinel's value could silently break the control flow. The wanted outcome is that every routine uses the named sentinel, with no change in behaviour.

Right now each lbl_ routine in this class ends by setting _Sys_ReturnTo to -1 and returning -1. The main flow calls lbl_GetSelectionFields and lbl_Process in turn, and the inner routines such as lbl_CallDasCurrency, lbl_ReadCcyRec and lbl_UpdateCcyDetails in the same way. After each call it checks whether _Sys_PostGlobus is not -1. If it is not, it returns that value at once, so a GOTO target or an exit code travels up the stack. The protocol works, but it rests on a magic number. Other classes in this set already switch on LABEL_NULL and return LABEL_EXIT, and their comments say outright that -1 is LABEL_NULL. So the literal and the constant stand for the same thing and are used side by side.

The need is consistency and clarity, not a bug fix. I want every "fall through" return and every "did the label ask to leave" check to use LABEL_NULL. In TY_EXTRACT_DX_DETAILS_cl the comparison of getStateSubroutineAfterCall against -3 should use LABEL_EXIT, and in TY_EXTRACT_SW_DETAILS_cl the setStateSubroutine(-3) call should do the same. This has to be a pure rename of the literals. It works only if LABEL_NULL really equals -1 and LABEL_EXIT equals -3 in jRunTime, so I still need to check those definitions before relying on it. The comments in the sibling files suggest they do.

I could also have reworked main into a switch on branch, the way TY_EXTRACT_COUNTRY_CODE_cl does. That would change the structure, and the line-tracking _l calls and their flag arguments (180, 257) would need care. I keep the structure as it is and only swap the constants. That keeps the change mechanical and easy to review across many files. I am also not touching the field-position -1 in calls like set(_List, -1, 0, 0, ...). There the -1 means "append a new field", not the label sentinel. Likewise, in the SW GOSUB catch block, the local assignments mode = -3 and aa = -3 are left alone for now, since they are not label return codes in the same sense. They probably deserve a look later.

The edge cases are the places where -1 means something else. One is the append index to set. Another is any numeric argument to get, such as the 0, 0 positions. A blind search-and-replace would wreck these, so each occurrence has to be judged in context. Only the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo, and the routine return values count as the sentinel. The same review applies in the other generated classes, which follow the same pattern.

For testing, behaviour must be the same as before. A test should run this routine end to end with a currency list that mixes metal and non-metal currencies, and check that the output matches the earlier result. It should also check that main still returns LABEL_NULL on a normal finish. A second case should drive a label into returning LABEL_EXIT, for example the DX customer-read path. That case confirms the value still propagates straight out of main without running the closing lines.